When a client company is created or edited in the system, FreshDesk is not told, so the FreshDesk company records drift out of date and have to be kept in step by hand. Inserts and updates of client companies should be pushed to FreshDesk automatically, so support staff always see current company data there.

Today ClienteEmpresa carries only its table mapping, default query and delete validations; nothing reacts when a row is saved, so FreshDesk never hears about new or changed companies. The persistency framework already has an @Events hook, which ClienteServidor uses for ClienteServidorEvent on insert and update. So I'll declare events on ClienteEmpresa instead of calling FreshDesk from each screen or service that saves a company, which would be easy to miss. I'm choosing separate event classes for AFTER_INSERT and AFTER_UPDATE because creating a FreshDesk company and updating an existing one are probably different calls.

The same sync is wanted for ClienteServidor and for support agents in SuporteAtendenteDirector, so ClienteServidor gets matching insert and update events and SuporteAtendenteDirector an update event, and the event classes themselves need writing. A test should confirm that an insert triggers only the create event and an update only the update event, and that a FreshDesk failure doesn't go unnoticed; how the framework treats exceptions thrown from after-events still needs a look.